In ValidationTest, every test ends with the same block: it collects the validation errors, asserts that there is exactly one, and asserts that its message contains some expected text. The three tests repeat this almost word for word, so they are longer than they need to be, and a later change to how one of them checks errors could easily miss the others. I want each test to state only the document and the text the single error must name, with the shared checking in one place. The tests must still check exactly what they check now.

Today the private static helper `errors(XmlObject)` validates the document with an `XmlOptions` error listener, asserts that validation fails, and returns the list it collected. Each of the three tests then asserts on that list itself: `assertEquals(1, errors.size())`, then `assertTrue` that the first message contains an expected fragment, passing the message as the failure text. The fragments are "factoryClass" for the hive factory that has no class, "sideways" for the bad chain direction, and "VariantInt32Type" for the int32 value that overflows. The only thing that differs between the tests is that string.

I will fold the two assertions into the helper and change its return type to void, giving it a name that says what it checks, such as `assertOneErrorNaming(document, part)`. I could keep a list-returning helper and add a second assertion helper beside it, but no test uses the list for anything else. Two helpers would only keep the separate call sequence that the tests now repeat. The behaviour has to stay exactly the same. That means `assertFalse` on `validate` runs first, then the size check comes before `get(0)`, so a wrong count fails with a clear message and not an index exception. The message is also still passed to `assertTrue` so a failure shows the actual error text. Once the call sites no longer declare `List<XmlError>`, the `List` and `XmlError` imports are still needed inside the helper.

There is nothing new for a test to pin down here. The real check is that all three tests still pass, and that each still fails when its document is fixed or its expected fragment changes. For the attributes case, the 4294967296 inside `int64` has to keep producing no error, which is what the count of exactly one still enforces.